The walkthrough screen that shows one page per int in the "content" extra extends a pager adapter base class with an unclear name and overrides methods called d() and t(). It also reports start and stop through the old app.common.Analytics helper, which the rest of the app is moving away from. It should use the standard fragment pager adapter contract and the app's current analytics session calls. The screen's behaviour should not change.

DemoActivity's nested DemoPagerAdapter extends j0_2. Its d() returns ids.length, and its t(position) returns a fresh DemoPageFragment built from ids[position]. These names say nothing about their purpose. If the names do not line up with what the real base class declares, the @Override annotations will not compile. I'm switching the base to androidx's FragmentPagerAdapter and renaming the two overrides to getCount() and getItem(int), keeping their bodies exactly as they are. I'm keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter, which the other pagers in the project use. These pages are few and fixed, and nothing here removes pages or overrides getItemPosition, so keeping every fragment in memory is fine. The constructor that takes a FragmentManager and the int array stays as it is.

The onStart and onStop hooks call Analytics.onActivityStart and Analytics.onActivityStop. I'm replacing them with AnalyticsHelper.startSession and endSession from app.core, the same as the sibling activities. Each start still has its stop, and both run after the super calls as before. The import moves from app.common to app.core. A test should check that the pager reports ids.length pages, that each position gets a DemoPageFragment for ids[position], and that one start and one stop lead to exactly one session start and one session end.